Each time a screen sends a network call, such as saving a new address, loading locations or areas, placing an order, or changing a password, the app builds a brand-new Volley request queue. Every new queue starts its own worker threads and disk cache, and they accumulate over a session. All screens should share one application-wide queue so memory and thread use stay bounded.

In NewAddressActivity, the address submission calls Volley.newRequestQueue(getApplicationContext()) and then adds strReq. The location and area lookups do the same inline before adding jsonLoc and jsonZip. So one screen can create three queues, and the same pattern repeats in ActivityCart, the two Thanks activities, ChangePasswordActivity, OrderTracking, PayuMoneyActivity, MyOrderActivity and others. Volley.newRequestQueue starts a fresh cache dispatcher and network dispatchers each time, and nothing here ever stops them. That leak is the root cause. The app already has AppController in priretra.in.core, which probably holds a lazily created queue, so I will route every call through AppController.getInstance().getRequestQueue() rather than add a new helper or cache a queue per activity. I still need to check that getRequestQueue creates the queue with the application context and that AppController is registered as the application class, or getInstance could return null.

The retry policies set on jsonLoc and jsonZip stay as they are. Only the queue changes, so timeouts behave the same. The Volley import can be dropped wherever newRequestQueue was its only use. A test should check that repeated calls to getRequestQueue return the same instance, and that requests from different activities still reach their listeners.